The video gallery factory and the external gallery decide whether a uri is a valid web address with two different helpers, so they can disagree: the factory may route a uri to the external gallery and then get null back because that gallery rejects it. Both should apply one shared, standard rule.

Today `VideoGalleryFactory` checks `uri.isValidUrl()` from `common`, while `ExternalVideoGallery.canOpen` uses `isValidUrl` from `urlutils`. Those two helpers need not accept the same strings. Because a gallery that cannot open the uri yields null, any gap between them silently leaves the user with nothing. I could make one module call the other's helper, but that keeps a private rule alive and ties the two modules together. Android's `URLUtil.isValidUrl` is available to both without extra dependencies, so I switch both call sites to it. I still need to check what it accepts compared with the old helpers, since its set of schemes may differ.

The `o7internal` branches stay ahead of the URL check, so internal uris keep their routing. While editing `ExternalVideoGallery` I also move it to the receiver-style `startActivity` from `app.lifecycle`. Any other callers of the old helpers still need a look. A test should pin down two things. First, the factory returns an `ExternalVideoGallery` exactly when `canOpen` is true for the same uri. Second, `o7internal` and jw uris are still routed as before. `URLUtil` is framework code, so such tests probably need Robolectric or an instrumented run.